The option to hide the memory indicator in full-screen (immersive) mode does not follow the screen's actual full-screen state. The indicator should disappear while an app has the status bar hidden and come back when it leaves full screen. This matters because otherwise the overlay sits over games and videos.

Today the system UI listener only acts when `MemoryMonitorService.overlayShown` and `hideInFullscreen` are set. It stores `statusBarVisible` as true when `SYSTEM_UI_FLAG_FULLSCREEN` is clear. The monitor thread, however, decides to hide when `hideImmersiveMode && !showNotification`. That pairs the option with what is probably the notification setting and never reads the tracked full-screen state. The service fields are also being regularised across the monitor thread, update handler and screen receiver, to names like `indicatorOn`, `hideImmersiveMode` and `stopRequested`. The listener has to guard on those same flags.

I'll record the positive sense, `inFullScreen`, set when the FULLSCREEN bit is set. The thread can then test `hideImmersiveMode && inFullScreen` directly instead of negating a status-bar flag. While the guard is false, the value is not updated, so it may go stale if the option is toggled; that needs a look. A test should set the flag and expect `inFullScreen` true, clear it and expect false, and expect no change when the option or the indicator is off.